The flight search's date picker should never let a traveller choose a day that has already passed. When the start date field opens the calendar, tapping a day earlier than today must do nothing: the calendar has to stay open, and only a valid day (today or later) may be confirmed and written back into the field. Today's flight test only confirms "today" with the confirm button. Nothing checks that an earlier day is refused, so a regression that lets a past date through and closes the calendar would go unnoticed. The test should cover that case.

The flight test opens the search activity, clicks start_date_txt, and picks up the CalendarActivity that opens. It then clicks btn_right to confirm today, goes back, and checks that the field reads day(0). No day cell is ever tapped, so the rule that past days are disabled is untested. I want the test to tap yesterday and assert that cal.isFinishing() is still false, then carry on with the existing confirm-today steps.

Tapping a single day is the awkward part. The calendar's SimpleMonthView probably draws its days on a canvas rather than giving each day its own child view, so there is nothing to findViewById and performClick. Clicking by coordinates would depend on measured sizes, which I don't trust under Robolectric. The view's accessibility node provider is a better route. It exposes the days as virtual nodes, and as far as I can tell the virtual id is the day number, so performAction with ACTION_CLICK on that id acts like a screen reader's tap. That goes through the same click path a user would hit.

Several months are probably on screen at once. I walk the decor view recursively, look for views whose simple class name is SimpleMonthView, and read their private mMonth field with ReflectionHelpers. I act only on the one whose month matches Calendar.MONTH; both are zero-based, so the comparison is direct. There is one edge case. On the first of the month there is no earlier day in the current month view, so the tap is skipped when DAY_OF_MONTH is 1. I don't reach into the previous month's view for that case. If the tap currently does select the day and close the calendar, the calendar's day-click handling needs a look so that days before today are ignored. The rest of the test stays as it is, confirming today and checking that start_date_txt shows day(0).